In the lesson list, when the course type is "3", every lesson ends up pointing at one shared order-info object. Because it is mutated for each lesson in turn, all lessons carry the course id, lesson id and sort index of whichever lesson was processed last. Opening or ordering any lesson in such a package then uses the wrong lesson's identifiers. Each type-"3" lesson should instead carry its own order info: the package-level details from the shared info, with that lesson's own course id, lesson id and sort index.

Right now applyOrderInfo, when courseType is "3" and lessonOrderInfo is non-null, writes the lesson's course_id, lesson_id, version "2" and sortIndex straight into the fragment's lessonOrderInfo field. It then hands that same instance to the lesson. Calling it across a list aliases every lesson to one object, so only the last write survives. The method's own comment admits this and notes that buildLessonOrderInfos already makes a copy per lesson, so per-lesson copies are clearly the intended model.

The fix is to build a fresh LessonOrderInfo for each lesson. I copy over the package-scoped fields from the shared instance: packageId, orderId, packageUrl, packageName, coding and cid. Then I set the lesson-specific course id, lesson id, version "2" and sort index on the copy. This also stops the shared field from being mutated at all, which matters if other code later reads this.lessonOrderInfo and expects it untouched. I'd rather copy field by field than rely on clone or a copy constructor, since I don't know that LessonOrderInfo supports either. The else branch already builds a new object, so the two branches now match.

The risk is that LessonOrderInfo has other fields, such as a module type, that the old shared object carried and the copy would drop. I need to check the class and buildLessonOrderInfos to be sure the copied set is complete. A test should apply order info to two type-"3" lessons and assert that their infos are distinct objects with their own lesson ids and sort indices. It should also check that the package fields match the source and the source stays unchanged.